The task dispatcher in `TaskDispatcher` has local variables in several switch branches that are assigned and never read. They add noise, trigger unused-variable warnings and make the branches harder to follow. The branches should be cleaned up so that only values actually used remain, and behaviour should not change.

Three branches of the `TaskDispatcher` switch compute values that nothing reads. Case 16 assigns `OnboardingActivity.$stable` to `i2`. Case 27 assigns `StationSelectionActivity.$stable` to `i8`. In the position-check branch, `packed` is read from `position.getValue()` but only `holder.value` is returned. Each is a dead store, probably left over from earlier edits. The `$stable` reads are plain static field reads, and the extra `getValue()` call repeats one the `if` condition has just made. So dropping them should not alter any result, as long as those reads cause no side effects. That is worth a quick check, though it seems unlikely.

I'd rather delete them outright than rename or suppress the warnings, because nothing depends on them. The surrounding logic stays as it is: the onboarding flag ordering, the NaN sentinel comparison and `activity.finish()`. Existing tests for these cases should keep passing unchanged. At most, a test should confirm that case 27 still finishes the activity and that the position branch still returns null for the sentinel.